In the post-login navigation code, locals named `s` and `intent2` say nothing about their purpose, which makes the routing logic harder to read and review. They should get descriptive names, and behaviour must stay exactly as it is.

Right now `PostLoginNavigator.run` splits the profile name on spaces and stores the word count in `s`. If that count is above 1, it sends only the first word as `first_name` to `JoinNewCourseActivity`. In the other branch it builds `intent2` for `HomeActivity`, sets flags 335577088, starts it, and then handles any saved deep link. The names `s` and `intent2` hide what each value means. I'm renaming them to `nameWordCount` and `homeIntent`, which match what they hold. The same kind of cleanup is happening in other listeners alongside this one.

This is only a rename, so I'm not touching the logic. The `> 1` check, the repeated split, the magic flag value and the deep-link clearing all stay as they are. Every use of each variable in its scope has to be renamed, or it won't compile. No new test is needed. The existing login routing tests should still pass, including single-word and multi-word names.